The delivery-date filter dialog is hard to read because of its variable names. The end-date picker calls the chosen start date simply `date` and the picked end date `ld`, and the method that fills the two date labels takes parameters with those same vague names. A reader cannot tell which value is the start of the range and which is the end without tracing the calls. I want the names in this dialog to state plainly which value is the start and which is the end. The dialog must behave exactly as before. This is meant as a readability cleanup that matches similar tidying in the neighbouring filter dialogs.

Today `showStartDatePicker` opens a picker seeded from `startDate` and hands the chosen day, as a "yyyy-MM-dd" string, to `showEndDatePicker(date)`. That method parses it into `headDate` to seed the second picker. Its callback builds the end string `ld` and passes both to `showDateRange(date, ld)`. It also sets `dateType` to "自定义" and stores `startDate` and `endDate`. Nothing here is broken. The trouble is that `date` in `showEndDatePicker` is really the range start and `ld` is the range end, and `showDateRange` repeats those names for the two labels. I'll rename the parameter, the local and the label parameters so that each one says start or end. The two method names are already clear and private, and that keeps the edit small. The other dialogs are getting the same treatment, for example `showSelectedDates`, so the naming will be consistent across them.

While I'm in `showStartDatePicker`, the elvis fallback after `DateUtil.parseDate(startDate!!)` looks redundant. `parseDate` is also passed straight into `DateUtil.getYear(headDate)` with no null handling, so it probably returns a non-null `Date` already. I still need to check its signature and what it does with a string it cannot parse. The comment promises a fallback to today, and dropping the elvis only keeps that promise if `parseDate` handles the failure itself.

Nothing outside this file depends on these private names. A test, or a quick manual pass, should confirm the behaviour is unchanged: picking a start and then an end shows the start in `tvStartDate` and the end in `tvEndDate`, both in bold. It should also confirm that `startDate` and `endDate` are stored in that order and that `dateType` becomes "自定义". Opening the picker with no start date, or with one that cannot be parsed, should still seed today.